The same guarded JSON parsing of server replies is copy-pasted into many screens, including this welcome screen. Replies that are null or not JSON, such as error pages, should count as failed requests the same way everywhere, from one shared place rather than scattered copies.

Right now this screen sets `gr` to null, calls `gson.fromJson(result, GenericResponse.class)` in a try block, and swallows `JsonSyntaxException`. Gson already gives null for a null body, so `gr` ends up null for both "no reply" and "not JSON." The following `isSucceedWithZeroValue` check then treats that as a failure. Nearly identical blocks live in the login, register, kid, band and sport screens and in a fragment. Their comments drift apart, and one copy assigns null inside the catch instead.

I'm putting a static parse method on `GenericResponse` itself rather than on `BasicActivity`. `FoodForDayFragment` is not an activity, and the model is the one type every caller already imports. The method catches only `JsonSyntaxException`, exactly as the copies do, so behaviour stays the same.

In this file the `JsonSyntaxException` import goes away. `Gson gson` stays declared here, and it is probably used further down for typed payloads, but that still needs a look.

A test should pin down three cases: a null body gives null, an HTML body gives null, and valid JSON gives an object whose status drives `isSucceedWithZeroValue`.